The activities that launch the image selector (photo wall puzzle, half-hide, foreground and background picture) each pass a bare 0 as the request code and check for 0 again in onActivityResult. That literal is easy to mistype or collide with other requests. The screens should share one named request code for the selector, used for both the launch and the result check.

Right now PhotoWallPuzzleActivity calls MultiImageSelector.create().showCamera(true).single().start(PhotoWallPuzzleActivity.this, 0). Its onActivityResult then tests requestCode == 0 together with RESULT_OK before decoding the first "select_result" path. HalfHideActivity, ForegroundPictureActivity and BackgroundPictureActivity repeat the same magic 0. Nothing ties the launch value to the check except that both happen to be 0. If another startActivityForResult ever uses 0 in one of these activities, the handler would misread its result.

I'll add a constant, REQUEST_CODE_SELECT_IMAGE, to an ImageSelectorConfig class in the imageselector package, next to MultiImageSelector, and use it on both sides in every activity. A private constant in each activity would work too, but one shared name keeps the four screens consistent and documents which request belongs to the selector. I'm not changing the "select_result" key here. Its value needs a look so it stays clear of any other request codes these activities use. A test should check that picking an image still reaches the existing result handling, and that a cancelled pick is still ignored.